The tweet row view misbehaves in several ways. When a favorite or retweet request finishes after the row has been recycled for a different tweet, the button image is applied to the wrong tweet's row. Tweets containing &cent;, &pound;, &yen; or &euro; show a replacement character instead of ¢, £, ¥ and €. Sharing a tweet puts "@" before the user's display name rather than their handle. Copying a tweet's link builds the URL from the wrong status id for retweets. All four should behave correctly, because users see these errors directly in their timelines and when they share.

The favorite click handler flips the model optimistically on mTweet before calling the service. Its onSuccess and handleAnyError callbacks then read mTweet again when they revert or choose the button image. This row view is a recycled card. By the time the network call returns, mTweet can point to a different tweet, so a failed favorite would un-favorite the wrong tweet. The image would also reflect whatever tweet the row now holds. The retweet callback already captures a local tweet for its model revert. Even so, it sets tweetRetweetBtn to the "on" drawable and makes it unclickable no matter which tweet the row shows.

I will capture mTweet into a final local at click time and do every model change on that local. The revert must always land on the tweet the user actually tapped, even if the row has moved on, since the model outlives the view. Only the view update should be conditional, so I return early from the favorite onSuccess when mTweet != tweet. For retweet, I split the condition. Success updates the button only when mTweet == tweet, and the failure revert runs on !success regardless. I considered cancelling the request on rebind or tagging the button with the tweet. The identity check against mTweet is the smallest fix, and it uses state the view already has. handleAnyError never touches the image, so switching it to the local is all it needs.

The entity replacement maps &cent;, &pound;, &yen; and &euro; all to \uFFFD, the replacement character, which is plainly wrong. The correct code points are \u00A2, \u00A3, \u00A5 and \u20AC. &amp; is still handled first, which probably means an escaped sequence like &amp;cent; becomes &cent; and then gets converted. That ordering is existing behaviour and I am leaving it alone.

In shareTweet the text starts with "@" plus getRetweetedUser().name, which is the display name. An @-mention needs screen_name, the same field the copy-link path already uses. The copy-link URL is built from the retweeted user's screen_name but from tweet.id_str. For a retweet, id_str is probably the wrapper's id while the user is the original author's, so the link mixes two tweets. Using getRetweetId() keeps the id consistent with the user. The retweet call already posts with getRetweetId(), which suggests it is the original status id. I still need to check that it returns a string-formatted id and covers the case where the tweet is not a retweet.

Edge cases: if the request returns after the row is rebound to the same tweet object, the identity check passes and the image updates, which is correct. If the favorite request fails after recycling, the original tweet's model reverts and the new row's button is untouched. A null success Boolean would still unbox and throw in both callbacks. That is existing behaviour and outside this change.

Tests should check several things. A favorite failure after rebinding to another tweet reverts the first tweet and leaves the visible button alone. A retweet success after rebinding does not disable the new tweet's button. The four entities decode to their real symbols. Share text uses the screen name. The copied URL for a retweet carries the original status id.